The dash activity's setup and resume code, and the gear gauge layout listener, create local values that are never read. These are a full-size RelativeLayout params object, a SharedPreferences handle for available inputs, and a gauge height worked out from the display size. This dead code clutters the code and triggers unused-variable warnings. It should go, and behaviour must not change.

In the activity's creation path, after `setContentView(baseView)`, a `RelativeLayout.LayoutParams` named `basePramans` is built with -1, -1 and then never applied to anything. In `onResume`, `availablePrefs` is fetched from the "available_inputs" preferences and never used. Only `screenPrefs` is read, from the "SP4_Dash_screen_config" preferences. In the gear gauge listener, `gaugeHeight` is computed as a third of the display height and is not used before the holder gets its params and gauge. None of these values is passed on or stored. Deleting them changes no state.

The alternative is to wire them up, for example by applying the params to `baseView`. I don't want that, because it would change the layout on purpose. Fetching shared preferences or display size has no side effect the app depends on, as far as I can tell, so dropping the calls is fine. The `SharedPreferences` and `RelativeLayout` imports are probably still used elsewhere, but that needs a quick check. Nothing new needs a test. A smoke check that the dash screen and gear gauge still render the same is enough.